The view-binding class for XiaoxiActivity is hard to read. It keeps the back button in a field named after a bare number, view2131296812. It also assigns and casts the view inside a single nested expression, and its click callback takes an uninformative parameter p0. It should use descriptive names and plain statements, matching the other binding classes, with no change in behaviour.

XiaoxiActivity_ViewBinding looks up R.id.toback, casts it to ImageView for target.toback, and stores the raw view in view2131296812. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked() with no argument. In unbind it clears the listener and nulls the field. The numeric field name says nothing about which view it holds. The constructor also buries the assignment to view inside the castView call, which makes the line hard to follow. I'm renaming the field to tobackView and splitting the lookup and the cast into two statements. I'm also renaming p0 to clickedView, matching what I'm doing in the XizunDetail, Calendar and MoreRecord binding classes.

The rename has to reach every use: the declaration, the assignment after the lookup, and both lines in unbind. The doClick parameter stays unused here, because this activity's onViewClicked takes no argument. The order still matters: the view is found, then cast, then stored, then given its listener. Nothing observable should change. A test should check that one click on toback calls onViewClicked once. It should also check that after unbind the view no longer has the listener, so it holds no reference to the activity.